When sharing a brand poster or forwarding an item to WeChat Moments from the brand details screen, the loading indicator stays on screen if anything goes wrong. This happens on a network error, on a non-success response code, or when the image fails to download. The spinner should always go away on failure so the user can keep using the screen instead of being stuck behind a loading overlay.

In the brand details presenter, the poster and forward flows show a loading indicator, probably somewhere upstream of these callbacks. The success paths eventually hand off to createPosterForward and then to WeChatShareUtil.forwardToCircle. The failure paths only log or toast. When the first request returns a code other than "100000", or either request's onError fires, nothing calls YUtils.hideLoading. The Glide SimpleTarget that fetches the bitmap only overrides the ready callback, so a failed image load also leaves the spinner up.

I'll add YUtils.hideLoading to each terminal failure branch: both non-success code branches, both onError handlers, and a new onLoadFailed override on the SimpleTarget. That needs the Drawable import. I'm keeping the calls local to each branch rather than adding a shared finally-style hook, because the success path chains into another request and must not hide early. I still need to check where hiding happens on success, probably in or after forwardToCircle. A test should force each failure path (bad code, onError, image load failure) and assert the loading indicator is dismissed and the existing toast or log still happens.